After adding users to a group, opening "delete members" straight away lists members with no names. The stored rows for the new members hold only user codes. The member list should already carry names when the addition finishes, so the removal screen shows everyone properly.

Once the local insert succeeds, this function sends the invite prompt through `manager.sendInviteUserPrompt`. It then goes straight to `SignalSocketReq.getInstance().rxGetUserStatus(users)`, and `onErrorReturnItem` turns any socket failure into absent. The rows it just stored carry only the user codes, so until something else refreshes the group, the current member data has members with empty nicknames. A removal screen opened right after the add therefore shows nameless entries. The fix is to sync the group's members from the server, which supplies the names, before the addition answers. I do this by chaining `manager.updateGroupMembers(groupCode)` ahead of the status request. I'd rather not look names up client-side or patch them into the stored rows myself: the server is the authority, and the manager already syncs that way.

A failed sync must not fail the addition. It sits inside the same chain, so the existing `onErrorReturnItem` covers it. One trade-off: a sync error now also skips the status request. The test should add members, open the delete-member page at once, and check that every member in `getCurrentGroupMemberData()` has a non-empty nickname and that three are listed.